Several screens cannot find the view ids they look up: settings, profile, language, print settings and the question list. These include the sound and music cells, the logout text, the orientation pickers, the waiting indicator and the ask-question button. Their lookups point at ids that the shared view-id holder does not define. Each screen should resolve every view it binds to the same id that aapt assigns to the view of that name. That way inflation and lookups succeed, and nothing drifts when resources are regenerated. Screens like the recommend tab should find their views without a broken reference.

The `ViewIds` class already carries ids for other screens. The entry just before the end of the class, `wrong_title`, holds a literal integer, 2131363293. It has no entry for the views the settings, profile, language, print-setting and question-list screens need: `cell_bgm`, `cell_sound_effect`, `tv_logout`, `iv_horizontal_sel`, `lottie_waiting`, `btn_ask_question` and the rest. Binding code such as `RecommendTabBinding` reaches for these through `R.ViewIds.*`. That is not where the generated ids live, so those references have nothing to resolve against. The fix has two parts. First, the binding lookups move to `R.id.*`. Second, `ViewIds` gets a public static final field for each missing name.

Those new fields should alias `R.id` rather than repeat the literal-number style used for `wrong_title`. A copied number only matches until resources are regenerated, and then a lookup quietly gets the wrong view or none at all. Aliasing keeps each field equal to whatever aapt produces. The class comment should say that each field is the id of the view with the same name. One caveat: `R.id` fields are compile-time constants only in some build setups. If any caller uses a `ViewIds` field as a switch label, I need to check it still compiles. Names shared across screens, such as `tv_all` and `recyclerview`, resolve to a single `R.id` entry, which is what the layouts expect. `recyclerview` and `recycler_view` are separate ids, and I must not mix them up.

Other binding classes that use the `R.ViewIds.*` form probably need the same switch to `R.id.*`, so I'll search for every remaining use. A test should check that each new `ViewIds` constant equals its `R.id` counterpart. It should also inflate each affected screen and confirm that binding finds every view without taking the missing-id path.